Birthdays picked in the user profile time picker are sent to the server in a format that depends on the device's language. On a Chinese-locale device the result happens to become something like 2004-5-6, but other locales send differently formatted dates. The birthday should always be submitted in one consistent year-month-day form, whatever the device locale.

Right now `onTimeSelect` formats the chosen `Date` with `DateFormat.getDateInstance()`, which uses the device's default locale and default style. The code then strips 年, 月 and 日 to turn a Chinese result like 2004年5月6日 into 2004-5-6. That only works for a Chinese locale. An English or other device gets something like "May 6, 2004" or its local equivalent, passes through the replacements untouched, and that string goes to `modifyUserInfo("birthday", ...)`. The root cause is relying on locale output and patching it afterwards.

I'll switch to a `SimpleDateFormat` with the explicit pattern "yyyy-M-d" and `Locale.US`, so the digits and separators are fixed. The pattern keeps the unpadded month and day that the Chinese path already produced. I'm leaving the `replace` chain in place. It no longer matches anything and is harmless. The comment needs updating to say the output is already in that form, and the imports change to `SimpleDateFormat` and `Locale`. A test should check that a given date produces 2004-5-6 under several default locales.